AppInfoBinder looks up every dimension, drawable and color by a raw integer resource ID. Examples are the paddings and the card width, the pressed item background, the default background color, the button pressed mask and the white button icon. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever the generated resource table is regenerated. Every resource access in this class should refer to its resource by name, so that the code is readable and reviewable and keeps working across resource rebuilds. Its behaviour should stay exactly as it is today.

Right now AppInfoBinder has three static fields that it fills from ResourceUtils.getDimen: paddingBottom, paddingTop and cardWidth. Each call passes a literal such as 2131362105. The binding methods pass similar literals in other places. There is a background drawable for the app view, a background color, a pressed-background drawable for a TextControl, and an icon resource for the disabled-button path. Nothing says what any of these values stands for. Because they are frozen copies of generated IDs, any change to the resource set could shift the numbers and leave this class pulling the wrong dimen or drawable without any error.

I plan to import com.tencent.mtt.R and replace each literal with the matching named constant. The dimens become R.dimen.app_info_binder_padding_bottom, padding_top and card_width. The drawables become R.drawable.theme_popup_item_bkg_pressed, common_btn_pressed_mask and common_btn_white, and the color becomes R.color.mttapp_default_bkg. One alternative is to keep the numbers and add comments, but that still breaks on regeneration. Another is to wrap the numbers in local constants, which has the same problem. Only referencing R fields ties the code to the real resources. The same cleanup is happening in AppItemView, StartPageController and AppSearchPage, so all callers of these shared resources end up agreeing. The 2130837860 background and the 2131493005 color, for example, map to the same names there.

The main risk is mapping a number to the wrong name, because nothing checks that the names match the old values. I need to confirm that each named resource exists in the resource XML and resolves to what the old number did. That applies especially to the three app_info_binder dimens, which probably need entries defined under those names if they are not already there. I am leaving literals that are not resource IDs untouched, such as the 2147483646 width passed to setSize and the disabled alpha of 125. StartPageController.itemMargin also stays as it is.

A useful test compares the resolved dimen values, drawables and color before and after on a built APK. The test should check that a bound AppItemView gets the same background and that the disabled TextControl shows the same icon and alpha.